The registration contract's method names no longer match what they do. Fetching inviter details is called `registerUser`, the actual registration is called `loginUser`, and the member push is called `submitRegister`. The view callbacks are mislabeled the same way. This misleads anyone reading or extending the registration flow. The names should describe the real actions, with no change in behaviour.

Right now the invite-input fragment calls `registerUser` with the phone or code. That goes through `submitInviteCode` to the `getInviterInfo` endpoint and comes back as `showInviteInfo`. `loginUser` hits `setRegister`, yet the result arrives in `showLoginResult`. `submitRegister` calls `memberPush`, and its result lands in `showRegisterResult`. So "register" currently points at two different things, and neither of them is the real registration. I'll rename across the whole chain instead of adding comments. The presenter becomes `loadInviterInfo`, `register` and `pushToMember`. The view callbacks become `showRegisterResult(UserLoginBean)` and `showPushResult(CommonBean)`. The `UserApi` methods become `getInviterInfo`, `register` and `memberPush`.

The risky part is reusing `showRegisterResult` with a different parameter type. Every implementer of `RegisterView` has to be updated, or its old `@Override` will fail to compile. The two fragments I know of are this one and `ConfirmInviteFragment`. Any other implementers or callers in the project still need checking. No logic changes, so the check is simply that the registration flow behaves exactly as it did before.